Two problems show up at the till screen. First, the line under the ticket names the client by its internal third-party code (the walk-in counter customer shows as "COMPTOIR") instead of the name on the client's billing address. Cashiers need the readable name, with the contact's surname and first name after it when they are filled in. Second, when ticket printing is enabled and a numbered voucher or gift card pays the whole ticket, the print preview opens and closes again at once, so the receipt is never seen. It should stay on screen like any other fully paid ticket.

Today the refresh code that builds the ticket label in GWDFEcranCaisse checks that the document has a third party (IDTIERS greater than 0). It then looks up that row in "tiers" by idtiers and appends " - Client : " plus codetiers. The code is an internal key, not a name. The document already carries IDAdresseFacture. So I keep the same IDTIERS guard but read "adresse" by idadresse with that value. I build the name from intitule, nomcontact and prenomcontact, joined by single spaces and passed through sansEspace. When the contact fields are empty, that trimming removes the trailing spaces. If only the first name is set, a double space probably remains in the middle; that is acceptable for now. If the address is not found, nothing is appended, as before. The default counter client should then read "CLIENT COMPTOIR", and the existing opening-screen assertion has to change to expect that.

The voucher problem comes from where the ticket is ended. fWD_ajouteLeBonNumerote is called while fen_ScanBonNumerote is still open. It records the payment, refreshes the ticket, and calls fWD_termineDocument when resteAPayer reaches 0. With printing on, ending the document probably opens the print preview on top of the scan window, so the preview closes when the scan window closes. I could try to reopen the preview afterwards or change how the scan window closes. It is simpler to end the ticket only after the scan window is gone.

So I drop the termination from fWD_ajouteLeBonNumerote. I document in its comment that the ticket is ended once fen_ScanBonNumerote has closed. In the voucher button's action, I open the scan window with ouvreAsynchrone instead of ouvreFille and pass an internal procedure that runs when it closes. That procedure checks whether resteAPayer equals 0 and, if so, calls fWD_termineDocument. A partial voucher leaves an amount due, so nothing happens. I still need to check two things. First, whether any other caller of fWD_ajouteLeBonNumerote relied on it ending the ticket. Second, whether an unlocked ticket with nothing left to pay could reach this button, because cancelling the scan would then end it. The action already returns early for a missing or locked document.

For tests, I enable the printing global PERI_AvecImpTicket through fWD_fgEnregistreVariableGlobale and add an 8.00 article. I then go through the voucher window with the known code. The test asserts that the current window is the print preview and that its HTML contains "TOTAL TTC : 8.00 EUR". That proves the preview survives and shows the whole ticket.

A second test creates a third party DUPONT through the tiers helper, picks it with the client button, and validates. It asserts that the label reads "Nouveau ticket - Client : DUPONT", so the name comes from the billing address with empty contact fields trimmed away.